Wire the user-search invite rows into the new invite flow. That flow invites people into a group or channel from its member page. Today the rows class and its Content() are private, so other UI code can't use them. They also call CardDialogRow and SmallPill with parameter names that don't match those components, so the rows don't fit the shared card row and pill. The rows should be reachable from the invite screen and render like the other invite rows.

UserInviteSearchRows is a private class with a private ColumnScope.Content(). It holds the search results, the member label, the invite callback and busyJid. For each person it builds a subtitle from publicId, then numId, then email. It renders a CardDialogRow, and inside it either a member label or a green "发送邀请" SmallPill. The call sites pass title, subtitle, jid, hasBadge and isLast to the row, and borderColor, loading and loadingLabel to the pill. The friends picker in the invite screen calls CardDialogRow with name, sub and seed, so the row's parameter names are probably different from what this file uses. I'll confirm the full CardDialogRow and SmallPill signatures before editing.

I'll make the class internal and make Content public, so the search half of the invite screen can call them. I'll keep the existing class and not inline it. In the row I'll rename the arguments: title to name, subtitle to sub, jid to seed, isLast to last. I'll drop hasBadge. In the pill I'll rename borderColor to ringColor, loading to busy, and loadingLabel to busyLabel. The logic stays as it is: the subtitle fallback order, the last row is the one at rows.value.lastIndex, the pill is enabled only when busyJid is empty, and it shows "发送中…" only for the jid currently being sent. Tests should check those parts: the subtitle fallback, the last-row flag, and that only the busy person's pill shows the busy label while every pill is disabled.